The ringtone result dialog that RingtoneUtil shows still comes from the old ringtone module's popup package. The withdraw result popup already sits under the dialer setting feature's popup package. Move the ringtone result dialog there too, so both result popups live together. The success and failure behaviour must stay exactly the same.

After RingtoneUtil calls setAsRingtone with the context and path, it looks at the returned code. A code of 0 shows a RingtoneResultPopup built with true. Any other code shows one built with false. This class lives in ui.dialer.module.ringtone.module.popup. Its sibling WithdrawResultPopup already lives in app.dialer.feature.setting.ui.popup. I am moving the ringtone popup next to it and renaming it RingResultPopup. The import changes, and both construction sites change with it. The two-argument constructor and the showPopupWindow call stay as they are. I'm not keeping the old name around as a thin alias, because that would leave two classes to maintain for the same thing.

Other files probably still reference RingtoneResultPopup, so I need to search for them. The popup's layout and resources may also be tied to the old package and need a look. A test should confirm two things. A zero code from setAsRingtone shows the success variant of the new popup, and a nonzero code shows the failure variant.